When locating the user for the nearby-store list fails with a non-zero error code, nothing happens: no message appears and nothing is logged, so the list just stays empty. Users should see the failure reason, it should be logged, and the location client should be released when the screen is destroyed.

In the location callback, StoreListActivity stops locating and then checks the result. A null location is logged with "定位失败>>", but a non-null location with a non-zero getErrorCode() falls through silently. Only a zero code leads to building a LatLng and calling presenter.loadNearbyStore with 10. So a failure such as denied permission or no network leaves the user looking at an empty screen with no hint why. I want an else branch that logs the code and getErrorInfo() under TAG through NoOpUtils.logMessage, the same way the null case is logged. It should also pass the error info to showErrorMessage, which the activity probably already uses for presenter errors, so both kinds of failure reach the user the same way.

Separately, onDestroy unbinds and unsubscribes the presenter but never tears down locationHelper. stopLocation on its own probably does not release the underlying client. I'll call locationHelper.destroy() there. Whether destroy is safe after stopLocation has already run still needs a look. A test should drive the callback with a non-zero code and check that the message is shown and no store load happens.